The shared test helper for the shop app always places an order by walking from the home page's cart tile to the order form. It hands back only the cart page, never the form. Tests therefore cannot look at the order form before or after placing an order, cannot reach it from a cart page they already hold, and cannot see whether the form's email field is filled in on a later visit. The helper should let a test fill and submit a form it already has, including the email field. Its page-opening helpers should also return typed pages, so tests need fewer casts.

Right now `order(mobile, name, pincode)` does everything itself. It clicks the cart tile on `home()`, clicks `placeorder` to get the form, and types mobile, name, address, pincode and a fixed delivery date. It submits, settles, and returns the cart activity. The form stays hidden inside the helper, so a test can't check the pincode lists before submitting, can't look at the form's next started activity afterwards, and can't reuse a cart page it opened itself to read the grand total. The email field is never typed, so checking that a returning mobile number fills it back in is impossible. I'm changing `order` to take the form `Activity`, drop the navigation, and return void. Each caller builds its own path, usually clicking the cart tile then `placeorder`. I'm also typing an email taken from the name (lowercased plus a fixed domain). With an empty name that email becomes just "@mail.example". That's fine, since the empty-name test only expects the page's refusal toast and an unchanged cart.

Separately, `click` and `open` become generic over `T extends Activity`. That puts one unchecked cast inside `open`, suppressed there, instead of casts spread across callers. A wrong type will only fail where the result is assigned. Tests should pin down four things: the form's city and pincode lists, the success toast followed by an empty cart and a start of HomePage, the refused pincode and empty name both leaving the cart as it was, and name, email and address coming back once the mobile is re-entered. Any other callers of the old `order` need updating.